The functional types in the protection library's functional package have names that say nothing about their role. The no-argument value producer behind a cache's clock and source has an unclear name, and its single method is called `Protection()`. The optional-style value holder uses `BuildConfig(...)` for "value or default" and `Protection()` for "value or fail". Code like the refreshing cache is hard to read and easy to misuse. I want these types and methods to use ordinary supplier and optional vocabulary across the project, with no change in behaviour.

The refreshing cache implements the producer interface `lambdahandleToken5` alongside `Receiver`. It holds a `lambdahandleToken5<Long>` clock and takes a `lambdahandleToken5` source for values. Callers read either one through `Protection()`: the refresh task reads the clock to check freshness and reads the source for a new value, and the observe path reads the clock to decide whether the cached value can go straight to the observer. The cache's own `Protection()` override goes through `dispatch` with fixed key arguments. The `state` reference holds a `setContentView` whose `Protection` field is the optional-style holder. After `getAndSet`, the refresh path calls `BuildConfig(Collections.emptyList())` on that field to get the queued receivers, or an empty list if there are none. When a refresh is already running, the observe path calls `Protection()` on it to get the pending list it appends to.

The problem is only naming. `Protection()` means "produce a value" on one type and "unwrap or fail" on another. `BuildConfig` means "unwrap or default". Someone reading `source.Protection()` next to `oldValue.Protection.Protection()` has no way to tell these apart. I will rename the producer interface to a supplier-style name with `get()`, and rename the holder's methods to `orElse` and `orElseThrow`. Its factory for an empty holder becomes `empty()`, which matters in places like the blocking receiver.

I am doing a straight rename, not adding wrappers or adapters beside the old names. Adapters would double the API, keep the confusing names reachable, and add a call layer inside code that already routes everything through `dispatch`. A rename keeps every `dispatch` call and its integer key arguments exactly as they are, so the branches taken do not change. Only the interface types, the casts and the method names at the call sites change. The `model.setSubclassErrorHandlingOn` import is a separate type in the model package, used for cached values and their freshness check. It keeps its name and its `BuildConfig` dispatch here, and I must not confuse it with the functional holder being renamed.

There are a few edge cases. The class implements the producer interface as a raw type, so the `@Override` on the cache's method only compiles if I rename it to `get()` along with the interface. Otherwise it turns into an unrelated method. The refresh path must keep the default-to-empty-list behaviour, because a refresh can finish with no receivers waiting. The observe branch expects a pending list, and `orElseThrow` should keep whatever the old `Protection()` did when the holder is empty, which is probably a throw. The raw-typed static accessor `access$3300` and the `executeTask` cast also need the new type so that they still line up with the inner `RefreshTask` constructor, and `access$3400` needs it for the clock it returns.

Other code changes at the same time. The blocking receiver gets the supplier type and the renamed holder, and the relay moves to the supplier, holder and transformer names. The protection helper's handler fields get readable names. Comments that still name the old types need a look, such as the blocking receiver's note about "blocked in Protection" and the relay's note about the cast, so that they do not describe types that no longer exist under those names.

Tests should check that nothing changes beyond the names. A refresh with several queued receivers should deliver the one new value to all of them. A refresh with no queue should finish without an exception. An observer that arrives while a refresh is running should be appended, not start a second refresh. A fresh cached value should reach the observer directly, based on the clock at read time. The cache's `get()` should return the same result its old method did.